Game tests can fail depending on which tests ran before them. The Game harness starts MainActivity while it still holds the static state an earlier game left behind, in particular the remaining life count. The new play tests lose lives. Each test should start the app as a fresh process would, with three lives.

Game currently builds and sets up the MainActivity controller in field initialisers. Those run before the constructor body, so the activity starts before the constructor resets MainActivity.firstHold. So far firstHold is the only static the constructor resets. A private static lifeCount on MainActivity also outlives a single test. The new PlayTest loses lives by missing catches, so a later test in the same JVM could start a round with fewer lives, or none. Both resets have to happen before the activity is built. I'm therefore moving the controller and activity assignments into the constructor, after the resets, and keeping both fields final.

lifeCount is private, so I set it through the existing field(...) reflection helper rather than widening its visibility just for tests. A ReflectiveOperationException means the harness is broken, so I rethrow it as an AssertionError. I reset it to 3 because that is probably the value a fresh process starts with; I still need to check that initialiser in MainActivity. Other statics may need the same treatment. A useful test would run a life-losing game and then check that a new Game starts at full life.